The generated data-binding classes no longer line up with the data-binding runtime they compile against. View-mapping calls lack the leading component argument, and the full-invalidation override still sits under the old rebind name. Bring AdditionalQuestionsBinding, and the sibling bindings, in line with the runtime's API so they build and rebind correctly.

Today AdditionalQuestionsBinding builds its slot array by calling ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds). It also overrides requestRebind(), which sets mDirtyFlags to 2L inside a synchronized block and then calls scheduleRebind(). The runtime expects a different shape. mapBindings takes a component as its first argument, and I pass null here. The hook that marks everything dirty is invalidateAll(), and it should hand off to requestRebind(). As written, the class overrides the method that schedules the rebind and calls a scheduling method under another name. Invalidation therefore does not reach the runtime's path.

I am keeping the dirty value of 2L and the 4-slot count as they are. Only the entry point and the call it delegates to change. The same rename or extra argument, or both, have to go into every sibling binding. Some of those, such as MaxEventsBinding and ConfirmationBinding, also call scheduleRebind() from their setters, and those calls must become requestRebind(). Any other remaining callers of the old names still need a look. A test should check that after invalidateAll() the binding reports hasPendingBindings and that executeBindings then clears it.